Process and backup listeners still take the old event classes: EventInfo in most places, EventData in BackupEventListener. The afc event API is moving to a single listener event type, so these listeners, including MySqlDumpLogListener, must accept it. They should keep compiling and keep overriding their base methods.

MySqlDumpLogListener extends ProcessEventAdapter and overrides onInfo, onError and onFinish, each taking an EventInfo. onInfo and onError only call toString on the event and route the text to the logs, and onFinish does nothing. ProcessEventAdapter's own signatures are switching to ListenerEvent, and ProcessMonitor's fire methods will construct ListenerEvent. If this class kept EventInfo parameters, its methods would just be overloads rather than overrides. They would never be called, and the log output would silently vanish without any compile error.

So the only work here is to swap the import and the three parameter types, keeping the bodies intact. The same swap is needed in every other ProcessEventAdapter and BackupEventAdapter subclass. Any I miss would break in the same silent way, so I still need to search the project for leftover EventInfo and EventData uses. A test should fire info and error lines through ProcessMonitor and check they reach this listener's logs.